In LanguageActivity the loop that builds the language list names each LanguageModel `showLevelModel`. That name looks copied from an unrelated level screen. It misleads anyone reading the code. The local name should describe what it holds, a language entry, with no change in behaviour.

When the language response comes back, LanguageActivity walks the JSON array. For each entry it builds a LanguageModel from `language_id` and `language_name`, then appends it to `languageModels`. The per-item variable is still called `showLevelModel`, which suggests levels rather than languages. That name is what causes the confusion. I'm renaming it to `languageModel` so it matches the list it goes into. The same tidy-up applies elsewhere: LanguageScreenAdapter's field and constructor parameters are also named after show levels, and the leaderboard, privacy and terms screens reuse `lifeLineStoreModel` for unrelated data.

This is a pure local rename inside the loop body. The setters, the JSON keys, the order items are added and the existing empty-array handling all stay as they are. No other code can reference a loop-local, so nothing outside this block breaks. A compile is the main check, and the list should render exactly as before.